The shape and brush code carries a lot of dead local variables. They are assigned but never read, computed and thrown away, or declared and never touched. Examples are thetaLast and hShort in ShapeBuilder, an unused top-point rotation, and a number of leftover coordinates and counters in the geometry, arc, brush and filter classes. They make the code harder to follow and fill the build with unused-variable warnings, which hides warnings that matter. The goal is to tidy this up without changing any drawn output, ribbon geometry or filter result.

In ShapeBuilder's per-arc loop, thetaLast is written on each pass and at init, but nothing reads it. hShort is set to 5 degrees in radians with a comment calling it an upper bound on the turning angle, yet no comparison uses it. In both ribbon branches a pMeanTop point is built and rotated into pMt, and pMt is never used. Only the pMeanBot and pMb pair feeds the path. ww is the bounds width and goes unread, while hh is still needed for pMeanBot.

One option is to keep hShort and wire it into a turning-angle check, since its comment suggests that was the plan. That would change the ribbon output, though, and that is a behaviour decision beyond a cleanup. So I drop the constant and its comment rather than invent a check. The rotations dropped with pMt have no side effects worth keeping, since rotatePoint probably just returns a new point. That is worth a quick check in shapeTool. xLast, yLast and daLast stay because later code reads them. The same kind of sweep applies in ShapeGeometry, ArcBuilder, BrushShapes and MagicBrushFilters. In each one I delete only locals that are never read, and I keep any expression whose evaluation has effects.

Risks: a variable that looks dead but is read further down the method, and removals that break compilation by taking a declaration a later line still uses. The compiler catches both. The main edge case is removing a getBounds2D call or a drawing call that changes state; bounds getters don't. A test should render a few representative strokes and ribbons before and after and compare the pixels or path coordinates. The unused-variable warnings for these methods should also be gone.